When an upload is paused, the progress it reports is wrong: file counts show up where byte amounts belong, and byte sizes show up where file counts belong. The paused state should show the same correct byte progress and finished-file count as a running upload, so users see where the upload actually stopped.

When the pause hits, UploadUiRunnable calls onUploadPaused() and then reportProgress with the paused flag set to true. The value order is uploaded count, total count, uploaded count, total count, uploaded size, total size. The callback probably takes bytes in the first four slots and file counts in the next two. So the pause report shows a byte bar filled with file counts and a file counter filled with sizes. It reads the queue through uploadCallback.action.uploadQueue. That is probably the same queue as this.action.uploadQueue, since the callback is taken from this.action. I'll read it through this.action directly to keep it simple.

The fix puts bytes first: getUploadedBytes() over getTotalSize(), twice. Then comes getFinishedCount() over getTotalCount(). I use the finished count rather than getUploadedCount() because a pause usually lands mid-file, and the counter should show only files that are done. I still need to check that getFinishedCount() counts the same way the running progress path does. A test should pause mid-upload and check all six values and the paused flag passed to reportProgress.